The test host that starts services in Robolectric tests drains an IntentService's worker looper in a single synchronous idle. While the worker is busy, for example during a slow download, the main looper does not run, and services started in the meantime (such as a cancel request) are not handed to the service. A device behaves differently. On a device the worker runs on its own thread while the main thread keeps dispatching. The host should behave the same way, so that cancelling an in-progress download can actually be tested.

Right now `ServiceHost.run()` loops. Each pass pulls every started intent from `shadowOf(app).getNextStartedService()` and calls `onStartCommand` on the resolved service. Then, for each IntentService, it reads `mServiceLooper` and calls `shadowOf(looper).idle()`. That idle runs the whole queued `onHandleIntent` work to completion before anything else happens. A CANCEL sent while a download is running on the worker therefore never reaches `onStartCommand` until the download has finished, and by then there is nothing left to cancel.

My plan is to post a marker onto the worker's looper with a `Handler` and wait on a `CountDownLatch` that the marker counts down. The wait is in short slices of 10 milliseconds. Between slices I idle the main looper and hand out any newly started intents. Those intents are folded into `busy`, so the outer loop runs again. The delivery loop moves into a `deliver()` helper so the outer loop and the wait share it. I'm not just idling the worker more often, because that still blocks the caller on the worker's whole task. The worker has to run on its own thread, and the wait has to stay responsive. `await` turns an interrupt into an AssertionError rather than swallowing it.

This probably relies on the worker looper running in the background in Robolectric's paused mode. That needs checking against the test config. The new `AudioCacheServiceTest` should cover the main case: start a slow download from the local server, send CANCEL while it streams, and check that the download stops and the expected broadcast arrives. Fast downloads should still complete in one `run()`.